The media-session queue listener no longer builds now that the audio player runs on ExoPlayer 2.19.1. It implements its navigator interface through unclear single-letter type and method names, and several callbacks still take a dispatcher argument that the current interface no longer passes. I want it to compile against the library's public API and keep its current behaviour. The session should still publish a window of up to ten items around the current one, and still forward previous, next and jump-to-item commands to the player controls. Without it, lock-screen and notification queue controls stop working.

Today the class implements an interface called com.google.android.exoplayer2.c1.a.a.j_2. Its methods are named d, a, b and c, and their parameters have types o0 and s. None of these names mean anything, so I work out each method's role from its body. The one that only calls updateQueue is the timeline-changed hook. The one that checks lastQueueIndex against the timeline's window count is the current-item-changed hook. The ones that call controls.skipToPrevious, skipTo and skipToNext are the three skip callbacks. The one returning controls.getCurrentIndex is the active queue item id. The one returning 4144 is the supported actions. The one that returns false with an action string, extras and a ResultReceiver is the custom command handler.

The player is now a 2.19.1 ExoPlayer, so the listener has to implement MediaSessionConnector.QueueNavigator with its real method names. In that version the navigator callbacks take the Player and no dispatcher. Each skip method and onCommand therefore loses its second parameter. I map the other calls by meaning. The timeline is getCurrentTimeline, with getWindowCount and isEmpty. The current index is getCurrentMediaItemIndex. Clamping is Util.constrainValue. Publishing is MediaSessionCompat.setQueue. I could keep the old shapes behind a small adapter, but the old names are exactly what no longer resolves. Dropping them keeps the class a plain implementation of the library interface, and MediaSessionConnector can take it directly.

The logic itself stays as it is. The current-item hook rebuilds when lastQueueIndex is -1 or when the timeline has more windows than maxQueueSize. Otherwise, if the timeline is not empty, it only records the new index. updateQueue publishes an empty list and resets lastQueueIndex to -1 when the controls report size 0. Otherwise it takes windowCount as the smaller of maxQueueSize and the queue size. The first index is the current index minus (windowCount − 1) / 2, clamped between 0 and queueSize − windowCount. The clamp handles the edges. Near the start the window pins to 0, and near the end it pins so that the last item is included. A queue shorter than the maximum publishes every item. The supported-actions value of 4144 and the false return from onCommand stay as they are.

Other code has to agree with this. The new AudioPlayer probably registers this listener as the connector's queue navigator, and that wiring still needs a look to confirm it passes a session and a PlayerControls in the constructor order I keep. The PlayerControls interface also has to offer the methods used here: getQueueSize, getCurrentIndex, getQueueItem and the skip calls.

A test should pin down the window arithmetic without any real playback. It should use a stub PlayerControls and a MediaSessionCompat whose setQueue records what it receives, then call onTimelineChanged with a plain ExoPlayer. For 30 items with current 15, it should expect ten items with ids 11 through 20. With current 1 the window should start at 0. With current 29 it should start at 20. With 3 items it should publish all 3. That covers centring, both clamps and the short-queue case.